The checkout's sender list has no way to be opened from the built app yet, and when it is opened on its own it does not work end to end. Its rows do not fill in or wire up properly, and tapping a sender and confirming does not reliably hand that sender back. This should work so the sender picker can be used and tested.

In CheckoutAdapter, the sender rows (SyvaZaHolder wrapping a SyvaZaView2) are filled through setName, setEmail and setPhoneNumber. The view now exposes these as properties, so I assign name, email and phoneNumber directly and keep setDefault as a call. FooterViewHolder is imported from syvaza, which is probably the wrong package now; I switch it to app.order.list.FooterViewHolder. The row tap goes through ClickDispatcher kind 11, which looks for the list's host under the name host. For type 3 the adapter keeps that host in currency. Renaming the field would touch every adapter type, so I add a read-only host that returns currency. SyvaZaHolder now takes a non-null CheckoutAdapter as its callback, and the other callers of that holder still need a look.

A test should open SyvaZaListActivity from its own intent against a stub server holding two senders. It should wait for three items, two senders plus the footer, and tap the non-default sender's row, then confirm. It then checks that the activity finishes with RESULT_OK and hands back that sender's id and email in the "syvaZa" parcel extra.